In the approval notification list, the choice between rendering a value as colored markup and rendering it as plain substituted text is made from the wrong object, not from the row's own entry. Rows can then be rendered the wrong way or fail to render. The check should use the value actually being displayed.

When the adapter fills `tv_value`, it decides whether a value contains "color" by casting `bean` to `Tuple2` and reading `getV()`. Both branches then display `tuple.getV()`: the markup branch passes it through `replaceStr` and `Html.fromHtml`, and the other passes it through `ApprovalStrSub.getSubUtil` with " [图片]" and the 「」 marks. So the check and the displayed text come from different objects. If `bean` is not a `Tuple2`, the cast probably throws a ClassCastException. Even if the cast succeeds, the branch is chosen from a value other than the one being shown.

The fix is to test `((String) tuple.getV()).contains("color")`, so the same value drives both the decision and the display. I leave the rest alone: the `String` cast on `getV()` and the `FROM_HTML_MODE_COMPACT` requirement of API 24 stay as they are. A test should bind a row whose tuple value contains "color" and one whose value does not. It should check that the first is rendered as markup, the second goes through the substitution path, and neither depends on what `bean` holds.